SuspendContinuation4 and its sibling continuation classes are typed against opaque names like ik1, hk1, tn7 and qk3, which hide that they are ordinary coroutine continuations. I want them expressed in the standard Kotlin coroutine types so readers and tooling can follow the state machine.

Right now SuspendContinuation4 extends ik1, takes an hk1 as its completion, and keeps a tn7 savedReceiver and a qk3 savedSource next to the usual result and label fields. Its v method stores result and calls pf2.i with this. The shape is that of a compiled continuation, so ik1 probably plays the role of ContinuationImpl and hk1 that of Continuation. The related classes (ResumableStep, SuspendContinuation5, CoroutineContinuation) are being moved to the same pair, so I follow that for consistency. I also take tn7 as Ref.LongRef and qk3 as kotlin.Function, and I add the matching imports.

I leave sx0, iz6 and pf2 as they are, because nothing around them shows what they mean. What needs checking is every caller that builds SuspendContinuation4 or reads savedReceiver or savedSource. Those callers must pass a Continuation and expect LongRef and Function. A compile of the whole package should pin this down, along with a check that resuming still reaches pf2.i.